The message classes in com.baidu.entity.pb, ColumnCards among them, are built on a protobuf runtime under the package "ca". That runtime has unclear names: the input stream type is called AiSimultaneousViewModel, and the parse exception is spelled InvalidProtoException in some classes and InvalidProtocolException in others. The classes should use the standard protobuf micro runtime instead: its message base class, its coded input and output streams, and its parse exception. Then every generated message shares one well-known API that callers and other code can rely on, and the wire behaviour stays exactly as it is now.

ColumnCards extends ProtoMessage from the "ca" package. It reads through a type named AiSimultaneousViewModel and writes through CodedOutput. Its byte-array parseFrom declares InvalidProtoException. The class holds five repeated message fields, numbered 1 to 5. writeTo emits one tag per element in list order, and getSerializedSize adds CodedOutput.computeMessageSize for each element, caches the total in cachedSize and returns it. mergeFrom loops on tags, where (field << 3) | 2 gives 10 through 42, and stops on a tag of 0. None of that logic is the problem. The problem is the types it depends on. The input type's name says nothing about its role, and the exception's name differs between sibling classes. EditPageInfo and DynamicBoard use InvalidProtocolException where this class and CommitGroupDataRes use InvalidProtoException.

I'm moving every message class to com.google.protobuf.micro: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. One option is to keep "ca" and only rename or alias its types. That would still leave a private runtime that nothing else understands. The micro runtime already provides the same shape the code uses: a static computeMessageSize and computeInt64Size, writeMessage and writeInt64 on the output, readTag on the input, a cachedSize field, and a byte-array mergeFrom in the base class that returns the base type. So the edit is purely at the type level. I change the imports, the superclass, the parameter types of the stream parseFrom overload and of mergeFrom and writeTo, the throws clause, and each static compute call in getSerializedSize. The method bodies stay as they are, including the cast in the byte-array parseFrom.

A few things need checking. mergeFrom probably calls helpers further down, such as readMessage and parseUnknownField. Those need to exist on CodedInputStreamMicro and on MessageMicro with compatible signatures, and I haven't checked this part of the file yet. The five repeated lists begin as a shared immutable empty list and switch to an ArrayList on the first add. That behaviour doesn't depend on the runtime, but the empty-list constant it uses should be checked too. The @Override annotations on writeTo, getSerializedSize and mergeFrom will catch any signature mismatch at compile time.

Every class in com.baidu.entity.pb has to move together. These messages nest inside one another: ColumnCard, Button, Selector, BubbleData and MGData are passed to computeMessageSize and writeMessage. A partial move would mix base types and fail to compile. EditPageInfo, CommitGroupDataRes and DynamicBoard get the same treatment. DynamicBoard keeps its oddly named parameter, since only its type matters. Any caller that catches the old exception types or builds the old input stream also has to be updated.

For tests, I'd round-trip a ColumnCards with several elements in each of the five lists. The test should check that the byte output matches what the old runtime produced, that getSerializedSize equals the written length, and that parsing restores the same elements in the same order. It should also check that an empty message serializes to zero bytes, and that malformed bytes passed to parseFrom(byte[]) throw InvalidProtocolBufferMicroException.